The hamburger menu crashes when the demo-video URL request finishes after the user has left the screen, for example by rotating, pressing back or switching away. The result arrives after the menu is gone, and the app should ignore it quietly rather than crash.

Right now the business-operation listener in HamburgerMenuFragment acts on the server response in onBusinessOperationExecutionSuccess. For a GetDemoVideoUrlResponse it closes the progress state that ACTION_BUSINESS_OPERATION_STARTED opened. showVideoUrlFetchError calls getActivity().sendBroadcast and then Toast.makeText(getActivity(), ...). Both assume the fragment is still attached. Because the response comes back asynchronously, it can land after the fragment has been detached. At that point getActivity() returns null and the first dereference throws.

The simplest fix that matches how the code is written is to return early from both entry points when getActivity() is null. I guard showVideoUrlFetchError separately because it is probably also called from the failure path, not only from the success handler. I could cancel the request on detach instead, but that depends on an operation API that still needs a look. One thing I accept with the early return is that the FINISHED broadcast is not sent when detached. A test should deliver a success response and an error to a detached fragment and check that neither one throws.